The auth UI network error factory no longer compiles. The shared `ErrorConfig` in neutron commons now uses different constructor parameter names, and this factory still passes the old ones. The factory is also `internal`, so code outside the module cannot use it, even though other auth and search classes are being opened up in the same way. The error dialog should keep showing the same texts, status-bar colour and icon, and the factory should be public.

Right now `NetworkErrorViewModelDelegateFactory` is marked `internal`. Its `create()` wraps the nested `ErrorStyleFactory` in an `ErrorViewModelDelegate`. The style factory builds an `ErrorConfig` with `title`, `message`, `actionText`, `backgroundDrawableId` and `iconResId`. The generic error factory in `AuthUiProviderModule` is moving to `messageTitleRes`, `messageBodyRes` and `recoveryActionTitleRes`, so the commons type now uses those names, plus `statusBarColorId` and `iconId` for the other two. I'm renaming the arguments one for one and keeping every resource: the connection error title, message and action strings, `colorUI03` and the network error drawable. One point matters. The old name said background drawable, but the value is `R.color.colorUI03`, and the new slot is a status-bar colour. I'll check that the dialog still paints it where it should.

I'm dropping `internal` from the class so it matches the other injectables being opened, such as `LocalSearchUseCase`. Unlike the view models that get an `internal constructor`, its `@Inject` constructor takes no arguments and exposes no internal types, so I'm making it fully public. A test should call `ErrorStyleFactory.create` with any error and check all five fields of the returned `ErrorConfig`.